The network request and model classes mark their JSON keys with several different annotations, for example json.JsonFieldName, serialization.JsonFieldName and an unclear bc.c_2. The goal is one consistent way to declare wire names across these classes, with every key sent or parsed unchanged.

RequestChangeCardPaymentOptions imports json.JsonFieldName and uses it to map cardNumber, currency, option and schedule to "CardNumber", "Currency", "Option" and "Schedule". Other classes in the same layer use different annotations for the same job. RequestCreditCardPayment uses an unclear @c_2, and RequestSocialBankingTransfer uses serialization.JsonFieldName. Because of this mix, the keys are probably only honoured if whatever serializes a class knows that class's annotation. I'm standardising on Gson's @SerializedName. It is a widely used annotation for this purpose, and it avoids carrying the custom annotation types forward.

Every string value has to stay exactly the same, because the server contract depends on these names. Card's "AvaibleBalance" is the clearest trap. For this class, the change is the import plus four annotations, with the field names and types left as they are. I still need to check that Gson is actually a dependency and is what serializes these requests, and that no code still reads the old annotation reflectively. A test should serialize a populated RequestChangeCardPaymentOptions and check that the four keys come out exactly as before. It should also confirm that a null schedule is handled as the existing serializer handled it.